Mapping code that pre-sizes an ArrayList from an iterable goes through a project-local helper, CollectionUtils3, whose method names vary between call sites. Sites should use the standard Kotlin collection-size utility directly, so the helper can eventually go away and callers read consistently.

In onStateChanged, CrashEventSender pre-sizes its ArrayList of RolloutAssignment with CollectionUtils3.sizeOrDefault(rolloutAssignmentSnapshot, 10). It then loops over the assignments as RolloutAssignmentInfo. Other classes make the same call through CollectionUtils3 under different names: sizeOrDefault in most places, collectionSizeOrDefault in AttachmentConverter, capacityFor in WorkoutListContent. That is confusing, and it ties all of these sites to a local wrapper. CollectionsKt.collectionSizeOrDefault from the Kotlin stdlib serves the same purpose, and EmptyList and ArraysKt already come from kotlin.collections. So I am switching every site to CollectionsKt.collectionSizeOrDefault with the same default of 10. I am not renaming the wrapper's methods to match each other.

Here that means adding the kotlin.collections.CollectionsKt import and changing the one call. Only the initial capacity depends on this call. The loop over the assignments keeps the same element order. I still need to check that the stdlib function behaves like each wrapper variant. It probably returns the size for a Collection and the default otherwise. Once no call sites remain, CollectionUtils3 can be removed. A test should map several assignments and check that all of them come through in order. It should also check that an empty snapshot yields an empty list.